The glory list screens, TripGloryActivity among them, each build a private image loader and take picture URLs from the API configuration class. Each screen ends up with its own loader and cache, and URL building sits in the network config layer. The screens should share one loader and get cover URLs from a picture-URL helper. The URLs must stay exactly as they are.

TripGloryActivity currently calls new ImageLoader(this) in its setup, next to the GetTripGloryModel. The adapter builds each cover URL as ApiConfig.getPicUrl(glory.getPicdomain()) plus glory.getCoverpic(), then stores it in an ImageTag on holder.coverPic. I'll change the loader to ImageLoader.getInstance(this). I'll get the base URL from PicUrlUtil.getPicUrl, which should give the same result as before. PicGloryActivity, GloryActivity, EventListActivity and the profile view holders get the same treatment, so picture URL building stops depending on ApiConfig.

I keep getPicUrl here and do not switch to getPicOUrl, because the trip lists already use getPicUrl and the cover size should not change. The ApiConfig import may still be needed for other calls in this file, so I'm leaving it. The loader instance is now shared, so I should check that nothing here clears or shuts it down when the activity is destroyed. That would break other screens.

A test should pin down that PicUrlUtil.getPicUrl returns exactly what ApiConfig.getPicUrl did for the same picdomain. It should also check that the tag URL on coverPic is unchanged.